The troop detail dialog is still written against the old base dialog and the old config-cache layer. The base dialog, the shared configuration holders, the hero icon loader and the text helpers have since been reworked, and sibling screens such as the battle result page are moving over too, so this dialog needs to follow. Once moved, it must show exactly what it shows today: icon, name, type line, description, the stat lines with their bonuses, crit and anti-crit rates, and food figures. A failed type lookup must still only be logged.

Right now TroopDetailDialog reads everything through the old base-dialog members. It fills the layout through this.view, colours text through this.uiHelper.getColor, and inflates its layout in createContentView. The config data comes from the ConfigCache statics. It looks up the troop type in troopTypes by tier, reads the crit and anti-crit limits from table.getValue(1412, n), and resolves skill and equipment effects through levelStats.find. The icon comes from HeroIconLoader in the widget package. Every one of those has moved. The base dialog now exposes content, controller and createView, the same shape HeroDetailDialog already uses. Config lives in holders on the cache-package GameConfig. The icon loader is in the async package, and the battle result page is making the same import switch.

The fix is a mechanical rename, with no change in behaviour. this.view becomes this.content and this.uiHelper becomes this.controller. Colour strings come from getColorText instead of getColor. The buildBonusText helper goes through GameConfig.getActivityProxy() instead of getUiHelper(). The override becomes createView, still inflating R.layout.alert_troop_detail into this.container. The troop type comes from troopConfig and the 1412 limits from dictConfig.getInt. All three effect lookups in computeBonus go through techConfig.find. I also update the Javadoc on bindTroop so its precondition names this.content.

One wrinkle is the name clash. The file already imports com.branelia.kingdoms.settings.GameConfig for getActivityProxy, and the config holders now live on a different class also called GameConfig, in the cache package. I could alias neither, or swap the import and qualify the settings one instead. BattleResultPage already writes the cache holder out in full and keeps the settings import. Doing the same here keeps the two files consistent and leaves the single remaining settings call unchanged, so I qualify each cache reference in full and drop the ConfigCache import.

The old setIconText calls have to go too. Three call sites use it: the type line with its "#rarity#" prefix, and the two food lines with "#fief_food#". HeroDetailDialog writes values through ViewUtil.setRichText, so I route these three through setRichText as well. Those markers must still render as icons, and I need to check that setRichText handles the #…# markup the way setIconText did. If it doesn't, the rarity badge and the food icon would show up as plain text.

The edge cases have to survive the move unchanged. A null troop still returns before anything is touched. A GameException from the troopConfig lookup is still only logged under "TroopDetailTip", so the type line stays unset and the rest still fills. A critMax or antiCritMax of 0 keeps the "(未知暴击率)" / "(未知免暴率)" text rather than dividing. Each rate is crit * 100 / max, capped at the max rate, then divided by 100. The attribute id passed to computeBonus must still match the id on each stat line. I should also check that dictConfig.getInt returns the same values for 1412 keys 1 to 4 that table.getValue did.

A test should bind a troop and check the formatted output, not just that the dialog builds. Crit 300 against a critMax of 1000 should read 0.3%. A raw rate above critMaxRate should be capped. A zero max should give the unknown text. A bad tier should leave only the type line empty. For an equipment skill, a combined 120 with a 500 base effect should add 6. The bonus fragments should carry the k7_color7 colour from getColorText.